The project defines its own zero-argument callback and lambda base types, spread across several packages (functions.Action, app.function.Action, ktfunction.Action, and matching LambdaBase classes). Kotlin code expects the standard Kotlin function types, so these do not interoperate cleanly. Every callback should use the standard Kotlin function interfaces instead.

In VerticalScrollLayoutModifier the textLayoutResultProvider field is declared as functions.Action, yet the constructor takes a LayoutResultProvider. Across the codebase the same idea has several local names: Action in three different packages, Callback for one-argument handlers, and LambdaBase in several packages. Kotlin callers hand over kotlin.jvm.functions.Function0 and Function1, and none of these local types are those. I want one vocabulary: Function0 for no-argument callbacks, Function1 for one-argument ones, and kotlin.jvm.internal.Lambda as the base class.

Adding adapters between the types would keep both names alive and leave the split in place, so I am retyping everything instead. That covers fields, constructor parameters, local variables, helper return types, and the classes that extend LambdaBase and implement Action or Callback, such as SelectPageAction, StoreFactory, NavigateAction, TopicActionRunner and ElementVisibilityCheck. Here, only the import and the field type change. The constructor still takes LayoutResultProvider, and I need to check how that value is assigned to the field. Tests such as ElementVisibilityCheckTest should build Function0 lambdas that return null, and confirm the callbacks still fire with the same content and avatar variant behaviour.